The language checks in the web URL builders pass bare numbers like 1 and 0 to SettingLibHelper.checkLan. Nobody reading them can tell which language each one means, and that makes mistakes easy. The checks should name the simplified or traditional Chinese setting they test, and the URLs they produce should stay exactly the same.

When BSWebAPILanding fills the {lang} tag, it calls SettingLibHelper.checkLan(1) and picks "gb" when that returns true, otherwise "big5". Elsewhere the same magic numbers show up. BSWebAPI.getLang and MoreChildFM.getLang use 1. The treasury auth URL uses 1 to choose between "zh-cn" and "zh-hk". requestBSGetValues uses 0 for "big5" and 1 for "gb", and falls back to "en". Going by those pairings, 1 means simplified Chinese and 0 means traditional. I'll swap in the named SettingLibHelper constants SC and TC, which probably already exist or are being added to SettingLibHelper alongside this.

I'm replacing every call site in one go rather than adding a wrapper such as isSimplifiedChinese. That way the API stays the same and the edit is purely mechanical. Before relying on it, I still need to confirm that SC equals 1 and TC equals 0, because otherwise behaviour changes quietly. A test should check that the SC setting gives "gb" and that anything else gives "big5" in the landing URL.